Across the app, many lookups of views cast the result of findViewById to View, even though the lookup already returns a View. These casts add noise and cause redundant-cast warnings in the IDE and in static analysis. They should be cleaned up wherever the target is a plain View, including the address book fragment, with no change in behavior.

In AddressBookFragment, tv_cancel and several entries of the top popup are looked up with an explicit (View) cast. These are rl_address_edit, rl_address_edit_line, topTabGroup and topTabGroupLine. findViewById already returns View, so each cast is a no-op that only repeats the type. Lines right next to them, such as rl_address_add_parent and toolbar, already assign the result without a cast, so the file is inconsistent with itself. The same pattern shows up in adapters, popup windows, activities and other fragments, so this is one sweep across the project rather than a single fix.

I drop only the casts whose target type is View. Casts to a real subtype stay, because they still narrow the type, for example TextView, ImageView, RecyclerView and SampleCoverVideo. Removing those would break compilation or change the declared types. I could instead switch everything to the generic findViewById form, but that is a larger change and would touch the narrowing casts too, which is not the goal here. Runtime behavior stays the same: visibility setup such as tv_cancel being GONE and the popup entries starting hidden is untouched. There is nothing new to test. A clean build with the redundant-cast warnings gone for these sites is the check, plus a quick look that no remaining cast to a subtype was removed by mistake.